In the Pack tab's theme options, each colour row has Custom and Reset actions, but tapping them does nothing visible. The card records which row was asked for, and nothing ever opens, so there is no way to give a row a colour of its own or to put it back on the pack's colours. The card should open a colour sheet for that row, or for every row when "all" is asked for. Applying a colour should save it as the row's own source, and Reset should clear it, with both saved to the theme.

Today ThemeOptionsSection draws the StudioCard. The row actions inside it only set rowKey to the row's key, or to "all". Nothing reads rowKey after that, so the request is dropped. The card's documentation already says the custom colour and the reset go through that key, so what is missing is the sheet that answers it. I want the sheet to open after the card whenever rowKey holds a value, and to return early when it is null.

I resolve the key to rows. "all" means every entry in colourRows. Any other key goes through ColourRow.findByKey, and listOfNotNull makes an unknown key yield no rows rather than a crash. For the title I use "All parts" when the key is "all", and otherwise the first row's label, falling back to the raw key. The starting colour is the first row's current preview colour for the current dark or light mode, or the accent when there are no rows. Apply folds withColourSourceDefault over every resolved row with a CustomColor. Reset removes those rows' keys from colourSources. Both close the sheet first by clearing rowKey. Reset is offered only if one of the rows already has a source. I reuse ColorPickerSheet rather than building a new dialog, and pass it an empty swatch map with a no-op swatch handler.

A Robolectric test should open Pack, tap Custom, enter #10B981 and Apply, then wait until QS_CLOCK's saved source equals it. It should then tap Reset twice, once on the row and once in the sheet, and wait until colourSources is empty. The sheet's buttons share text with the page's, so the test needs a helper that taps the last matching node.